Several methods on the contact list screen have names that don't say what they do, so reading or changing the menu handling is harder than it should be. The method named like "show a message" actually sends a contact request and shows a confirmation. The "item actions" view is really the list of contacts that can be invited. The "selection menu" is really the multi-select delete list. The "selectable items" helpers really find invitable contacts. Each should be named for what it does. Behaviour, menus and messages stay the same, and every caller in the project keeps working.

Right now the command handling in `ContactListScreen` relies on names that hide intent. In the branch that sends the contact list for a selected contact, the fallback calls `showItemActions(false)`. That method builds a `ListSelectionView` titled with message 2003 and fills it with toggles from `collectSelectableItems`. Its Javadoc describes contacts as "selectable": an unflagged `Contact2` with a non-empty host, excluding the root entry. For command 1039, when no item menu is shown, the code calls `showSelectionMenu`, which opens a multi-select view titled with menu item 1039. Command 1039 is the delete action, since the item-menu path raises a confirm alert with message 3101 and the contact's name. Command 1098 calls `showMessage`. When `PlatformSupport.isActive()`, that sends a secure command with byte 14 and raises an alert built from message 4308. It neither shows nor composes a message.

None of this behaviour is wrong. The trouble is that the generic names, "item actions", "selection menu", "selectable" and "message", force a reader to open each body to learn what a menu entry does. The helper that decides whether command 1024 goes into the command list is `hasSelectableItems`, so nothing at that call site ties it to inviting. I want the names to match the domain. The invite list and its two helpers should talk about invitable contacts, the multi-select view should be named as the delete list, and `showMessage` should be named for sending a contact request.

I could leave the names and improve the Javadoc, or keep the old public names as thin wrappers around new ones. Comments don't help at the call sites, which is where the confusion happens. Wrappers would leave two names for one thing in code that is small enough to update fully. A straight rename is cleaner, provided every caller moves with it. `DeferredAction` case 108 casts the first element of its payload to `ContactListScreen` and calls `showMessage` with the name and display name, so that call must switch to the new name. `showItemActions`, `collectSelectableItems` and `hasSelectableItems` are public too, so I still need to search the project for other uses before finishing. `showSelectionMenu` is private, so only this class is affected.

The doc comments need to change with the code. The one on the collector names the boolean helper, and the toggle-list comment says "selectable". Both must use the new wording, or the docs will point at methods that no longer exist. The collector and the boolean check must keep applying the same test. The comment promises they match, and the menu would offer command 1024 with an empty list if they drifted apart. I won't change their bodies.

Since nothing behavioural changes, verification is mainly that the project compiles with no stale references. A useful test checks that command 1024 is offered exactly when at least one invitable contact exists. It also checks that 1039 without an item menu opens the multi-select list, and that the deferred action for case 108 still reaches the contact-request path and shows the same alert.